The video pager's playback observer is hard to read and maintain. It implements an interface with an unclear name and overrides a one-letter method. Its null checks go through a helper with one-letter methods, and it reads LiveData through a one-letter accessor. Nobody can tell at a glance that this is a standard lifecycle observer, or what each check guarantees. I want the observer, and its sibling listeners in the same adapter, to use the standard AndroidX Observer contract, the Kotlin runtime null-check helpers and the LiveData getter by their real names. Pause, resume and position-matching behaviour should stay exactly as it is now.

PlaybackStateObserver is registered per pager page and does one of two things depending on `mode`. When mode is 0, a true value pauses the page, but only if the "currentPlayingPosition" in `tinyDb` is not -1 and equals this page's position. Any other mode resumes, but only if `premiumViewModel.hasPurchased` holds true and the same position check passes. Today the class implements `androidx.lifecycle.k0_2` and overrides `b(Object)`. It asserts its captured views with `Intrinsics.j` and `Intrinsics.g` from `app.support`, and it reads LiveData through `.d()`. None of these names says what it does, so every reader has to work out that `b` is the change callback, `j` is a parameter null check and `d` is the current value.

The fix is to express the same calls through the contracts they already stand for. The class will implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. `j` becomes `checkNotNullParameter` and `g` becomes `checkNotNull`, both from `kotlin.jvm.internal.Intrinsics`, and `.d()` becomes `getValue()`. The message strings such as "$videoView" and "this$0" stay identical, so any exception text stays the same. I'm keeping the raw `Observer` type and the `Object` parameter, not making it generic. That keeps the casts to `Boolean` exactly where they are and avoids touching the registration sites' type arguments in the same step.

I could have kept `app.support.Intrinsics` and just added readable aliases, but that leaves two helpers doing the same thing. Pointing at the Kotlin runtime class means the Java code reads like the rest of the Kotlin-backed project. Whether the old `app.support.Intrinsics` class still has callers after this needs a look before anyone deletes it.

The edge cases matter here because both branches depend on exceptions. A null `obj` or an unset `hasPurchased` makes `checkNotNull` throw inside the `try`, and the catch swallows it, so the observer silently does nothing. The old `g` probably threw in the same way, and I need the new call to preserve that, or a missing value would surface as a crash. The position guards with -1 and the equality check stay untouched. One comment still mentions `Intrinsics.g`, and the `@Override` comment still names `k0_2`. Both are now stale and worth tidying. The note about the restored offset possibly belonging to another page describes existing behaviour, and I'm not changing it here.

The same renaming has to land in the sibling classes that share this adapter. FullScreenObserver switches to `Observer`/`onChanged` and reads `deletedCount` through `getValue()`. PlayPauseClickListener and TogglePlayClickListener switch to the Kotlin `Intrinsics` names. PlayPauseClickListener also moves to `getMediaFiles()` on the adapter, uses `checkNotNullExpressionValue` and calls `pauseAnimation()` on the Lottie view. Wherever these observers are passed to `observe(...)`, the call sites probably need the real `Observer` type to compile, and that needs checking.

A test should pin down that behaviour is unchanged. In mode 0, a true value pauses the page only when the stored position matches, and a mismatch or -1 leaves it alone. In the resume mode, nothing happens unless both values are true and the position matches. A null emitted value must not propagate out of `onChanged`. It should also check that the observer can be registered as a plain `androidx.lifecycle.Observer` on a LiveData and receives updates.